The StoreKit method that supplies the item placeholder is named as if it returned a View. It actually returns a Drawable. Callers such as the subscription cover view read misleadingly, and the "PlaceHolder" casing is inconsistent. The method should be named for what it returns, and existing callers should keep working.

StoreKit exposes getItemPlaceHolderView(), but it returns a Drawable loaded from R.drawable.storekit_item_placeholder through ContextCompat, not a View. In SubscriptionCoverView, the result is wrapped in a ScaleTypeDrawable with CENTER_CROP and set as the placeholder image on the async cover's hierarchy. The name promises a view, which makes that call look wrong to anyone reading it. The odd "PlaceHolder" capitalization adds to the confusion. I'm renaming the method to getItemPlaceholderDrawable() and leaving its body alone, so behavior does not change.

I could keep the old name as a deprecated alias. This is an application class used internally, though, so I'll rename it outright and update every call site. The cover view is one of them, and there are probably others in the adapters or item views that still need a look. A project-wide search for getItemPlaceHolderView should come back empty. The compiler will catch any caller I miss. No new test is needed beyond confirming that the placeholder still shows, center-cropped, before the real image loads.